Several activities build media-scan broadcasts and runtime permission requests from hand-typed framework strings, such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these would compile cleanly and only fail quietly at runtime. It also keeps lint and IDE navigation from recognising them as the platform values. These call sites, in the picture detail, main and big-image screens, should refer to the platform's own definitions of these actions and permissions. Behaviour must stay exactly the same.

In MyPictureDetailActivity, two save paths copy or write a file to saveFile and then send a broadcast so the gallery picks it up. Both build that Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Below Q, the download and share branches call PermissionUtils.requestPermissions with request codes 119 and 120. Both calls pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings. MainActivity's update dialog uses the same pattern with request code 12, and BigImageActivity2 builds its scan broadcast the same way. Nothing is broken today. The risk is that these literals get no compile-time checking and drift from the platform's names without anyone noticing.

I'll switch the broadcasts to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the permissions to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. That means adding the android.Manifest import where it is missing. I'm using the framework constants rather than a project-level constants holder because the platform already defines exactly these values. A separate holder would just be another place for a typo to hide.

The constants resolve to the same strings, so the intents, request codes and the SDK_INT >= Q branching all stay the same. The permission result handlers probably compare only request codes, but I still need to look at whether any of them match on permission strings. I also want to grep the project for other hand-typed "android.permission." or "android.intent.action." literals. Separately, the media-scan action and storage permission are deprecated on newer APIs. Migrating away from them is a separate task and out of scope here. There is little worth testing beyond a build plus a manual save on a pre-Q device to confirm that the image still appears in the gallery and that the permission prompt still shows.